The support history never pages. The scheduled fetch loads a page of contributions, not support submissions, and it reads its loading flag and cursor from the wrong part of the UI state, a slot named usernameError. Its results and errors land there too. What I want is for this fetch to load the account's support submission history one page at a time into the support section of the state. It should show that history as loading while a page is on its way and report failures there. The existing rules stay: a forced refresh restarts the listing, and only the newest request may write.

Right now invokeSuspend returns early when owner.getAccountId() is null. Otherwise it takes uiState.value.usernameError as its detail and skips the fetch, unless forceRefresh is set, when detail.isLoading is true or detail.nextCursor is null. It then bumps owner.revision, marks loading through owner.updateState(StateTransform(18)), calls apiClient.listContributions and writes the page or the error through updateState. The revision guard and the error handling are sound: cancellation is rethrown, ensureActive runs before a failure is handled, and a stale page or error is dropped. The problem is where it all points. It reads the wrong state slot, calls the wrong endpoint and writes the wrong part of the state.

I keep the control flow as it is and move every piece onto the support state. The null check reads owner.accountId directly. The detail becomes uiState.value.support, and the skip condition uses historyLoading and historyCursor. The call becomes listSupportSubmissions, which is given historyCursor unless forceRefresh is set. Every write goes through owner.updateSupport, which takes a SupportUi-to-SupportUi step. StateTransform(18) now takes and returns SupportUi; its comment says that kind 18 marks the history as loading and clears its last error. The page step is the transform imported from app.ui (SwitchLambda2, under the PageResultTransform alias), and its name is unclear. The error step is an error-message updater that takes the owner and the exception. I am not building a separate fetcher, because the revision-based staleness logic already fits and should stay in one place.

I still need to check three things: that updateSupport exists on the owner, that kind 7 of the page transform appends or replaces the support history depending on forceRefresh, and that the error updater writes the support error field. A test should cover these cases. A normal fetch continues from historyCursor. A forced refresh passes a null cursor. A null cursor or a running load skips the fetch when the refresh is not forced. A response that arrives after a newer request leaves the state untouched, and so does a stale failure.